MainActivity has accumulated small readability problems that make it harder to maintain than it should be. Several local variables have misleading names: the notifications loading item is called "app", the web event handler and quick PIN settings carry splash-screen names. Magic numbers stand where named constants exist: the New Relic log level, the shared-preferences mode, the API level gate for fingerprint. There are redundant casts, needless temporaries, explicit MainActivity.this qualifiers and now-unused imports. I want the class tidied so it reads clearly, with behaviour left exactly as it is today.

Reading through MainActivity, most of the init methods work fine but are harder to follow than they need to be. In the loading-item setup, a NotificationsLoadingItem is assigned to a variable called "app", which makes the following setActivity, setValidationTracker and setDependencies calls look like they configure something app-wide. In initSplashScreen, a DefaultWebEventHandler sits in "splashScreenWebEventTopic" and a DefaultQuickPinSettings in "splashScreen". Neither is a topic or a screen. In initRateMyApp, the content object is "rateMyAppStrings" even though its type is RateMyAppContent. These names make a reader check the types every time. I rename each one to match what it actually holds: notifications, webEventHandler, quickPinSettings, rateMyAppContent. They are all locals, so nothing outside the method is affected.

The second problem is magic numbers. initNewRelic calls withLogLevel(3). loadPreferences passes 0 as the mode, with a comment explaining that 0 means MODE_PRIVATE. The fingerprint gate compares SDK_INT against a bare 23. I replace each with its named constant: AgentLog.INFO, MODE_PRIVATE, and Build.VERSION_CODES.M. The mode comment then goes away because the code says it. AgentLog.INFO needs a new import. MODE_PRIVATE is inherited through Context, so it needs nothing extra. The main risk is picking a constant whose value differs from the literal. M is 23 and MODE_PRIVATE is 0, so those two are exact. I still need to confirm that AgentLog.INFO is 3 in the New Relic agent version the build uses, so the logging level doesn't quietly change.

The rest is removing noise. The FragmentManager temporaries in the fingerprint and rate-my-app setup are used once, so I pass getFragmentManager() inline. With both gone, the android.app.FragmentManager import becomes unused. getInitialDefaultsStream has a Resources local used once, and dropping it frees the android.content.res.Resources import. In the URL validator block, JSONObject json is declared outside the try only to be passed straight into setConfiguration, so I inline it. The empty catch for JSONException stays, and so does the isEmpty guard; the comment there describes that behaviour and it doesn't change. The MainActivity.this qualifiers in initRateMyApp are inside an ordinary method, not an anonymous class, so plain this and the bare preferences field mean the same thing.

The (TextView) cast on findViewById in setVersionLabel is only redundant if the project compiles against an SDK where findViewById is generic, API 26 or later. I should check compileSdkVersion before dropping it, because otherwise the change won't compile.

I'm deliberately not going further, for example by extracting a helper for the repeated setFragmentManager pattern or restructuring the init order. The comments in onCreate and the init methods record ordering dependencies: the webView must exist before initSplashScreen, and registerAppLinkBridge must run before initNewRelic subscribes. The call sequence, the "super6" key names, the try block shared by initialise and start, and the dependency lists all stay as they are. Keeping this a pure rename-and-constant pass keeps the review easy.

Since the intent is zero behaviour change, tests should pin what already holds. The loading manager should still receive the notifications item with EnvironmentLoadingItem as its only dependency. Preferences should open privately under "AppDefaultsSharedPreferences". Fingerprint init should run at API 23 and above and be skipped below. An empty or malformed stored JSON should still leave the validator unconfigured without throwing. The version label should still render "v" plus the version number. A clean compile with no unused-import warnings covers the rest.